The handler that launches the picture selector screen refers to the fade-in animation through a flattened `R$anim` class import. That form of reference does not compile as ordinary Java source. The reference should go through the library's normal `R` class, so the file builds and the launch transition stays the same.

The method that starts `PictureSelectorSupporterActivity` throws if the image engine is missing. Otherwise it calls `overridePendingTransition`, taking the enter animation from `config.Z.u().a` and the exit animation from `R$anim.ps_anim_fade_in`. The `$` name is how nested classes appear in compiled form, and Java source cannot import `R$anim` that way. I am switching the import to `com.luck.picture.lib.R` and writing `R.anim.ps_anim_fade_in`, which refers to the same resource. Importing `R.anim` directly would also work, but using `R` keeps it the same as other resource uses and leaves room if more resource types are needed here.

I should check that no other `R$` references remain in this file and that the project's own `R` is not also imported, because that would make `R` ambiguous. Behaviour stays the same. A compile check is the main proof, and a launch test should confirm the fade-in exit transition still plays.